The chat conversation binding, like several other generated binding classes, sits on a project-local base class and layout helper. It also names lifecycle types by short, unclear identifiers instead of the androidx data binding and lifecycle types. This means it cannot be read or checked against the library it actually works with. For example, its `setLifecycleOwner` override says nothing about which owner type it takes. The bindings should be built on the standard androidx data binding base and use the real `LiveData`, `MutableLiveData` and `LifecycleOwner` types, with no change in runtime behaviour.

Right now `ChatConversationBinding` extends `BindingUtils` from a `databinding` package and imports `IncludedLayouts` from a `layouts` package. Its constructor resolves child views through `BindingUtils.mapBindings(view, 17, INCLUDES, VIEW_IDS)`. Every live-data local and view-model field it reads is typed as `androidx.lifecycle.i0_2`, and one is `f0_2`. The lifecycle owner parameter is `x_2`. Text binding on `messageToSend` goes through static calls on `android.support.v4.media.session.b_2`: `O` installs the text-changed callback and `N` pushes the text value. The logic itself is fine: the dirty-flag masks, the emoji and file-picker toggles, and the event posting. What hurts is that none of these names say what they are. The override of `setLifecycleOwner`, which forwards to `replyArea` and `editArea`, is only an override if `x_2` really is the type the base class declares.

The need is to tie the class to what it really depends on. The base is `androidx.databinding.ViewDataBinding`, with its nested `IncludedLayouts` and static `mapBindings`. The lifecycle types are `MutableLiveData`, `LiveData` and `LifecycleOwner`, and the text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. I could instead keep the local names and add aliases or thin wrappers, but that keeps two names for one thing. It would also leave the `setLifecycleOwner` signature ambiguous. Pointing straight at the androidx types is smaller and matches how the neighbouring bindings are being moved: `ConferenceParticipantBinding`, `ContactCallBinding` and `ContactDetailsBindingImpl` get the same import swaps.

The type choice per site matters. Almost every site becomes `MutableLiveData`, because it reads a view-model field and registers it for updates. In `onClick`, the local holding `isEmojiPickerOpen` becomes plain `LiveData`, matching the old `f0_2`. That site still calls `k(...)` on it to flip the value, so I need to confirm `k` resolves against the declared type. The same check applies to `d()` and `k()` everywhere, since I am leaving those call names as they are. Where the same field is read elsewhere into a `MutableLiveData` local, the field's declared type in the view model must support that assignment. That still needs a look. The casts of `emojiPickerOpenedEvent.getValue()` and `emojiToAddEvent.getValue()` become casts to `MutableLiveData` and behave as before if the held objects are of that type.

On the adapter, the value-setting call becomes `TextViewBindingAdapter.setText(this.messageToSend, text)`. The listener call keeps the name `O`, which is unclear. I must make sure that method actually exists on `TextViewBindingAdapter` with the same arguments, or calls that compiled before will break. The flag conditions around these calls, such as `0xc00040L` for the text, stay untouched. So the only risk is in resolution, not in when the calls fire.

Other binding classes need the same treatment so the build stays consistent. `unboxBoolean` and `safeUnbox`, previously reached through `BindingUtils`, must now come from `ViewDataBinding`, as the participant and contact-call bindings already show. Any remaining class still importing the old `BindingUtils`, `IncludedLayouts` or `b_2` would fail once those go. I'll search for all of them, including the further files beyond these three.

For tests, the first bar is that the module compiles and that `setLifecycleOwner` is a true override carrying `@Override`. Behaviourally, a test should check three things. Setting a lifecycle owner on the conversation binding reaches both `replyArea` and `editArea`. Toggling the emoji button flips `isEmojiPickerOpen` and emits the opened event only on opening. Picking an emoji posts its string to `emojiToAddEvent`. A check that updating the view model's text live data updates `messageToSend` would cover the adapter swap.